The Turkcell web view login screen shows its error and failure toasts by passing raw numeric resource IDs to showToastResId. These numbers are unreadable, and they silently show the wrong text or break if resources are regenerated. The toasts should refer to named string resources instead.

Right now TurkcellWebViewActivity calls showToastResId with literal integers in three places. One is when VERIFY_ACCOUNT or TURKCELL_FAST_LOGIN fails, which shows a toast and then calls finish(). The other two share a second integer: a redirect whose login token is null, and a URL containing "USER_DID_NOT_APPROVE". A literal ID only stays right while the generated resource table happens to keep that value, and a reader can't tell which message is meant. So I want symbolic R.string references, with turkcell_webview_activity_error_message for the API failure and turkcell_webview_activity_fail_message for the refused or missing-code cases.

Those two string entries probably still need to exist in the strings resources, with the same texts the old IDs pointed to. Other files change too, so that likely happens there, but I should check. The branching and the finish() calls stay as they are. A test should confirm that each path shows the matching named message and still closes the screen.